StyleResolver's public methods have misleading names. The end-of-text call is another overload of `parse`, taking an unexplained `flag`. The diagnostics getter is called `options()`. Callers can't tell what either does. Both should be named for what they do, matching the other diagram sources in the project.

Right now StyleResolver has two `parse` overloads. One takes a line and calls `lines.read`. The other takes a Boolean and calls `lines.end`, and when the Boolean is true it closes a pending note with a "note without 'end note'" diagnostic. The two overloads look alike at a call site, and `flag` says nothing about being the end of the text. `options()` simply returns `lines.diagnostics()`. I'm renaming the Boolean overload to `finish(isFinal)`, which matches GraphSource's `finish(isFinal)`. I'm renaming `options()` to `diagnosticsSnapshot()`, which matches ThemeSource and the SnapshotStore interface. The parameter becomes `isFinal` to line up with the other sources, and the doc comment now names it.

This is a pure rename, so behaviour stays the same, including the end-of-text note handling. Callers of both methods need updating. Overload resolution will flag a stale Boolean call to `parse` for me, since only the String overload remains. A test should call `finish(true)` with a note left open, and check that the diagnostic appears in `diagnosticsSnapshot()`.